This screen builds its form rows, handles list scrolling and runs pull-to-refresh by calling members on the text field, list panel and swipe helper classes. Those members are reached through long, unclear identifiers instead of their real names. Nobody can tell from the code which property or method is meant, and a review or library update is likely to break these calls without anyone noticing. The calls should use the members' proper names (the field's base view, refresh, scroll-changed, update, the refresh view getter), with behaviour exactly the same as today.

Right now the form setup makes two single-line text fields, "Número Movil" and "Código Validación Movil". Each one gets its own inner panel, which loads the xTextFieldSingle layout. The field is built through xc._createtextfield with a numeric keyboard and the filter 0123456789. The inner panel takes the field's base view height, and the outer row is that height plus 10dip. The field is refreshed, then the row goes into _listdata and the field is stored in _datamap under txtMovil or txtSimValidation. The base view height, the refresh call, the list panel's scroll and update calls, and the swipe helper's refresh-view getter are all reached through identifiers made of long runs of v's with a digit at the end. What they stand for is unclear from reading them.

That is the real problem. The behaviour is probably fine, but the code cannot be read or safely maintained while these identifiers look alike and differ only in length, final digit and, for the getter, a _get prefix. For each one I need the member of that class that it actually means: the text field's base view is _mbase and its refresh method is _refresh. On the list panel the two calls are _scrollchanged(offset) and _update(). On clvswipe the getter is _getrefreshview(). The other screens use these same names for the same roles, for example nameField._mbase, _refresh() and _xflowtab._mbase. That tells me the readable names are the ones the classes expose, so this file should match them.

I could instead add alias members to the library classes under the unclear names, but that keeps the unreadable form in place and splits the project across two naming schemes. Renaming at the call sites is simpler. It also matches what the sibling screens are doing.

The main risk is mapping an identifier to the wrong member. Identifiers that look almost the same can belong to different classes, so each one has to be matched against the class it is called on, not by pattern. The two text-field blocks use identical identifiers for the base view and the refresh call, and they must get the same real names. In _listdata_scrollchanged, the semicolon and closing brace end the B4i check after the scroll call. That means _update() runs on every platform and only _scrollchanged(offset) is limited to B4i. I have to keep that structure exactly and not pull the update into the conditional. In _swipe_refreshrequested, the rotation uses the Tag of the refresh view, animated over 10000 ms to 5500, and then calls _refresh_click. None of that should change apart from how the view is fetched.

Other screens call the same members and need the same treatment, and some are already moving over. That includes the other list screens with the same scroll handler, and the same renaming also reaches the JSON job handling that reads the response string and the dialog that sizes its button from the base width. I still need to check any other file that calls these classes, so none of them is left on the old identifiers and fails to compile.

For verification, the project should build cleanly against the text field, list panel and swipe classes. At runtime, both numeric rows should have their outer panel 10dip taller than the field. _btnsave_click should still find the fields under txtMovil and txtSimValidation. Scrolling the list on B4i should still forward the offset, and it should still update on other platforms. Pulling to refresh should still spin the refresh indicator and reload the data.